Every stub endpoint class keeps its own copy of the timestamp pattern the fake backend uses. The fish tests parse and format times with the fish endpoints' constant, the alarm and report tests borrow the alarm endpoints' one, and the energy report test uses a report-specific number formatter. These copies can drift apart, and a test that quietly uses the wrong class's constant keeps passing until they do. There should be one place that defines how the stub server writes timestamps, and every test should read times through it.

In this fish activity test, the realtime fragment's tv_time1 is parsed with FishEndpoints.TIME. That parsed value is fed back into FishEndpoints.row to look up the expected pond row, and the history check compares the first list row's tv_time with FishEndpoints.TIME applied to 08:00 on the chosen day. The same parse sits inside the polling helper that checks the CG and DL values. Other tests do the same thing through AlarmEndpoints.TIME, and the energy report test even reaches into AlarmEndpoints.TIME by its full name. That is a sign the format never belonged to any one endpoint: it is how the stub server as a whole renders times.

I'm pointing every test at a single StubServer.TIME. Keeping FishEndpoints.TIME and just making it equal to the alarm one would still leave several names for one value and keep the cross-class borrowing. The number formatting in the energy report test moves the same way, from ReportEndpoints.f2 to PowerEnergyEndpoints.num, so the expected total is formatted by the helper the power and energy stub uses. In this file the edits are an extra import and three call sites. The import list still keeps FishEndpoints, because row and rows are still used. Whether the per-endpoint TIME constants go away entirely, and whether the stub endpoints themselves format through the shared constant, is something I still need to check in the stub package. If the server writes with a different formatter than the one the tests parse with, the round trip breaks.

The format has to round-trip. A time the activity displays must parse back to the exact LocalDateTime that FishEndpoints.row keys on. The history check depends on 07:50 mapping to a first row at 08:00 printed identically. After the switch, these assertions should behave exactly as before. The alarm and energy tests should still match their tv_date, confirm-suffix and "kWh" total strings.